The professional course detail screen does not build or work against the real libraries. Its ad flow for the "try" button uses classes and methods with unclear, meaningless names instead of the Google Mobile Ads rewarded-ad API. The flag images call an unclear Picasso method. The three click handlers carry `@OnClick` with no view id, so ButterKnife has nothing to bind them to. The base recycler adapter is imported from the wrong package. The screen should compile against the real Google Mobile Ads, Picasso and ButterKnife APIs and behave as intended: buttons respond, ads load and show, and flags display.

Right now `ProfessionalCourseDetailFragment` depends on types like `c_2`, `k_2`, `d_2`, `g_2.a_2`, `l_2`, `o_2` and `b_2`, and calls methods such as `c_2.b(...)`, `.c(...)`, `.d(...)` and `new g_2.a_2().g()`. Those names are unclear and don't match any library the project declares. From the shape of the calls, this is the rewarded-ad sequence: a static load taking a context, an ad unit id from `DisplayUtils.getSecondText`, a request builder and a load callback; then a content callback with dismissed and showed hooks; then a show call with a reward listener. The sibling screens are being moved to the same real API. `QuizWidgetActivity` now uses `AdRequest.Builder`, `AdListener` and `LoadAdError`, and `QuizSummaryFragment` uses `InterstitialAd`. So mapping these to `RewardedAd`, `RewardedAdLoadCallback`, `FullScreenContentCallback`, `OnUserEarnedRewardListener`, `RewardItem`, `LoadAdError` and `AdRequest.Builder().build()` is consistent with the rest of the project.

The callback method names follow from their roles. The `k_2` hook that nulls the stored field is the dismiss hook, so it becomes `onAdDismissedFullScreenContent`. The hook that calls `hideProgress()` fires when the ad appears, so it becomes `onAdShowedFullScreenContent`. The load callback's error branch becomes `onAdFailedToLoad(LoadAdError)`, and its success branch becomes `onAdLoaded(RewardedAd)`. The reward listener becomes `onUserEarnedReward(RewardItem)`, which still calls `getPresenter().joinCourse(getPresenter().getCourse().isAccess(), false)`. I am changing types and method names only. The body of each callback stays the same, including the `getActivity() != null` guard before the toast on load failure.

I am deliberately not renaming the field `billingClient`, the local `purchaseCallback` or the parameter `purchase`, and I am leaving the surrounding comments alone, even though they describe a billing client rather than an ad. Renaming them is a reasonable follow-up, but folding it into this change would mix cosmetic edits into an API fix. The field's type does have to become `RewardedAd` so that the assignment in `onAdLoaded` compiles.

The smaller problems are similar. The Picasso chain calls `.l()` between `load(...)` and `into(...)` for both flag images. A Picasso `RequestCreator` method that fits a no-argument call that still returns the creator is `noFade()`, so I use that. Bare `@OnClick` on `btGetAccessOnClick`, `btSeeContent` and `btTryOnClick` means ButterKnife binds none of the three buttons. I give them the ids that the matching `@BindView` fields already use: `R.id.bt_get_access`, `R.id.bt_see_content`, and the literal `2131362016` that `btTry` is bound with. Using the same literal keeps the click target identical to the bound view. The same pattern is being fixed in `QuizSummaryFragment` and in the `@BindView`s of `QuizWidgetActivity`. The `BaseRecyclerAdapter` import moves from `adapter` to `recycler`, which is probably where that class actually lives; I'll confirm that when compiling.

A few edge cases matter. The load callback can arrive after the fragment is detached, which is why the toast guard exists. `show` is still passed `getActivity()` directly, and I'm not changing that here. The stored ad is cleared only on dismissal, so a second tap while one is loaded is still governed by the existing code paths in `startTrial`.

A test should pin down four things. The fragment compiles and inflates. Each of the three buttons invokes its handler when tapped. The flag images load and `GONE` is applied when the language is unknown. In the ad flow, `hideProgress` runs when the ad shows, the field is nulled on dismiss, `joinCourse` is called only from the reward callback with the course's `isAccess()` and `false`, and a load failure with a detached fragment does not crash.